The service factory can't build the cancel gateway because its constructor call no longer matches the gateway's parameters. The argument names and several argument types are wrong. Cancel requests need a correctly wired gateway, so the factory has to supply what the constructor now expects.

Today the factory calls CancelGateway with names like sessionConfig, prefs, gateCheck, draftReleaser, eventTracker, stateReleaser and backendReleaser. The constructor declares context, sessionRepository, cancelStateManager, cancelRepository, sessionSync, sessionManager, sessionStopper and cancelEventTracker. Apart from context, none of the old names line up, and some of the values have the wrong type. A PreferenceHolder is passed where a CancelStateManager is wanted, and an UploadQueue where a SessionUploadManager is wanted. I'll rename every argument and build a CancelStateManager from PreferencesStore(owner.appContext). I'll pass SessionUploadManager.getInstance() for sessionSync and owner.stopGateway for sessionStopper. context is non-null, so appContext needs `!!`.

sessionManager is the delicate one. owner.sessionState is a nullable SessionOperations field initialised to null, so I fall back to owner.sessionStateLazy.value. I use a safe cast to SessionManager so a mismatched type yields null rather than a crash, which the nullable parameter accepts. A test should check that the gateway gets a non-null sessionManager whenever the lazy value really is a SessionManager.